When a secured account signs in over a plain control connection, PASS is refused, but the session still keeps the login's account, group and item. Later commands that need a login then act on that leftover state. A refused login should leave the session logged out.

Right now the PASS handler completes the FileOperationEvent and stores the account, group and item as session options. Only after that does it check whether the account is secured while the connection is a SocketConnection, and in that case it throws. The throw comes after the stores, so nothing undoes them. The refusal reply goes out, but the session still holds the login, and later commands that read those options may treat the session as logged in. Clearing the options in the catch path would also work, but it is more fragile. The simpler fix is to run the secured-connection check first and store the three options only once it passes, just before the 230 reply.

A test should use a secured account on a plain SocketConnection. It should send USER, then PASS, then a no-op command, and assert the codes 331, 530, 530. That shows the session stays logged out after the refusal.